Tapping the toolbar area does nothing useful: the Java callback wired to the tap expects a ComposeScope argument, but the tap delivers an Offset, so the cast fails. Tapping should toggle the toolbar while no game is running or paused.

Today MainActivityComposeCallback.invoke casts its argument to ComposeScope and forwards it to a helper on ComposableSingletons$MainActivityRuntimeKt$lambda$915963459$1$5$1. The argument it actually gets is the tap position, an Offset, so the cast throws ClassCastException. The toggle logic already lives in ToolbarTapHandler.onToolbarTap, which flips WindowImpl.toolbarVisible unless eState is RUNNING or PAUSED. It is private, though, so the callback cannot reach it.

I want to call that handler directly and not go through a generated lambda class whose name is unclear and could change. So I make onToolbarTap internal and pin its JVM name with @JvmName, because an internal Kotlin function otherwise gets a mangled name on the JVM. Offset is a value class, so from Java I pass getPackedValue() and return Unit.INSTANCE. A test should check that a tap toggles visibility when idle and leaves it alone while RUNNING or PAUSED.